Tests for the app's main web page screen cannot run independently today. The app keeps a lot of process-wide static state: the context, the root activity, the SDK activation flag, the main webview reference, the push token and deep link, and the in-memory logs. The stub server's data files also keep what earlier tests left behind. So each test sees what the one before it left. The test host should put every test back to a fresh-process state, and it should let tests call the page's JavaScript bridge, see which activities were started, and read what the stub log server received.

Right now the test host's `setUp` only points the log host system properties at the stub server's URL, and `app()` hands back the Robolectric application. Nothing clears the app's statics between tests. That is a problem because so much of the app hangs off them. `AppManager.mContext` is the root activity that the version check and badge use. `AppManager.availableMenu` and `availableFileDownload` are flags. `SDKManager` keeps a context, a service mode and a private `isActived` flag, and `CommonWebview` keeps a private static `webviewMain`. `Push` holds `pushToken` and `deepLinkUrl`, and both `GPLog` classes buffer log lines. A main-page test that activates the SDK or opens a webview would leak that state into the next test.

I plan to add one `reset()` that every test calls from `@Before`. It calls `setUp()`, then empties `refused.tsv` and `unread.tsv` in the stub data folder and deletes `received.log`, so the stub starts clean. Next it puts back every static listed above. For the root activity I build a plain `Activity` through Robolectric, because the app's own main view would drag in its own startup work. Two of the fields are private and have no setter, so I need a small reflective helper, `setStatic`, and I'll make it public so tests can use it too. Changing the fields' visibility just for tests would be the other option, but it alters app code for no product reason. Last, `reset()` waits until `Util.ADVERTISING_ID` is non-empty. That ID is probably filled in from a background thread once the context is set, and a test that runs before it arrives would be flaky.

The main-page tests also need to drive the page the way its JavaScript does. Robolectric's shadow WebView exposes the object registered under "Android". I'll look up the named method with all-`String` parameters and call it, so `bridge` takes an activity, a webview id, a method name and string arguments. This only works for bridge methods whose parameters are all strings, which is an edge to keep in mind. A method that takes other types would fail to resolve and throw.

For navigation checks, `started()` drains the next-started-activity queue into a list. It inserts each intent at the front, which assumes the queue hands back the newest intent first. That ordering is worth confirming against the shadow's behaviour. The overload `started(list, cls)` returns the last intent whose component matches the class name. It skips intents without a component, such as implicit view intents. `received()` reads the stub's log file and returns an empty list when the file is missing, which is the normal state right after a reset.

A test should pin down several things. After `reset()` a previously activated SDK is inactive again, and `webviewMain` is null. Push fields are empty and the stub files are empty. The new `MainPageTest` exercises the rest: bridge calls, started intents and received log lines.